CheckinMonitorTableModel does not match the style of the other table models built on ABSPOTableModel. Its getValueAt names the row variable dTOCheckinMonitor, with an odd capital T. The newer models derive the local name by lowercasing the leading acronym, as in vupCartCurrentContents. There is also a stray blank line between the imports and the class Javadoc. I want this model brought into line with the rest, so the family reads uniformly and diffs against regenerated siblings stay clean. Behaviour must not change.

Today getValueAt returns null when the row object is not a DTOCheckinMonitor. Otherwise it casts the row and switches over columns 0 through 7. Those columns return the type of merchandise, the product, size and grade codes (null-guarded), the quantities to issue, to put away and in check-in, and the stock reservation per grade ID. The local holding the cast object is called dTOCheckinMonitor. That looks like only the first letter of the type name was lowercased. The sibling models, such as CartCurrentContentsTableModel, lowercase the whole leading acronym instead.

The fix is purely cosmetic. I rename the local to dtoCheckinMonitor everywhere it appears in the switch, and I drop the extra blank line after the imports. I considered a wider tidy-up, such as collapsing the null-guard ternaries or adding a helper. I decided against it because I want this file to look exactly like its siblings, so that a later regeneration of the family produces no noise. The Javadoc, column count, names, classes and property paths stay as they are.

Because the variable is method-local, the rename cannot affect callers, and there are no edge cases beyond making sure every reference is renamed so the file compiles. The non-DTOCheckinMonitor guard, the null handling on product, size and grade, and the default branch all stay untouched. A test, if one is wanted, would pin getValueAt for each of the eight columns on a populated DTOCheckinMonitor. It would also cover a row whose product, size or grade is null, and confirm that an out-of-range column and a foreign row object both yield null.